This panel still wires its column model and selection model into the table through the old setter calls, while the table's API and its other callers are moving to new names. The panel should use the current way of installing both models so it keeps compiling and behaving as before.

Right now the setup builds a fresh TableColumnModel, creates the IFTableHeader from that model and the table, puts the header on the scroller, and then calls setColumnModel on the table. Next it creates a non-multi-select IFTableSelectionModel, hands it over with setSelectionModel, and registers this panel as a selection listener. I am switching the two handover calls to installColumnModel and installSelectionModel. The IFTable changes add many alias methods, so I should check that both install methods exist there and do the same work as the setters did. The other call sites of the old setters probably need the same switch, and that still needs a look.

The order has to stay the same. The header is built before the table gets the column model, and the listener is added only after the selection model is installed. selectFirstRow returns early when the table has no selectionModel, so installation must really store the model. A test should check that after setup getColumnModel returns the same columnModel object and getSelectionModel returns the installed selection model. It should also check that selecting a row still notifies this panel.